The helper that adjusts changed flags before a restarted composable call is reached under several names: RecomposeFlags.updateChangedFlags, ChangedFlags.update, PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags, AppHelpers.computeChanged. This hides that they are one operation. Every call site should use a single, clearly named entry point.

Both restart lambdas in ComposeBlockLambda take the captured Flags, OR in 1 so the restarted call executes, and pass the result through RecomposeFlags.updateChangedFlags before calling ChartIconsBasic.render or SettingsProvider.render. Other files do the same step through ChangedFlags.update, PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags and AppHelpers.computeChanged. A name like PaddingDefaults.Custom says nothing about changed flags, so readers cannot tell these are the same adjustment.

I am moving every call site to RecomposeScope.updateChangedFlags. Keeping one of the existing names instead would still leave it looking like a padding or helper utility. I only swap the callee. The arguments stay as they are: Flags | 1 here, and constants such as 391, 55, 49 or 7 elsewhere. Some comments that name the old helper get updated too. I still need to check that RecomposeScope really provides updateChangedFlags with the same int-to-int behaviour, and that no caller of the old names is left. A test should confirm that a restarted block still calls the callee with the same flags value as before.